If a user opens the report dialog on someone's profile and the screen is then recreated, for example by a rotation or another configuration change, submitting the report no longer says who is being reported. The user ID is lost. A report sent after recreation should still name the user whose profile was open, so that reports reach the right person and are not silently misfiled.

ReportDialog.newInstance currently keeps the reported user's ID only in the uid field of the fragment instance. The arguments bundle built by createArguments holds just the title and flags. When the activity is recreated, the framework restores the dialog fragment from its arguments and creates a new instance, so that field is empty. The submitted report then carries no uid. My plan is to put the ID into the arguments bundle under its own key and read it back in initViews, which runs on every creation, restored ones included. I prefer this to saving the field in onSaveInstanceState because arguments are already the way this dialog gets its title, and they survive recreation without extra code. Two other problems in the same dialog need fixing too. The empty-reason toast only fires when a radio button is found, so a submit with nothing selected is not caught. And the submit callback gives no feedback when the call fails, so it should show report_fail and dismiss.

The test builds UserInfoActivity through an ActivityController for seed-eric while signed in as seed-amy. It opens the report menu, recreates the screen, picks the second reason in the restored dialog and confirms. It should pin down that a report reaches the server for seed-amy and that its uid is eric's ID.